If the user leaves the splash screen (back press, or the activity gets destroyed) before the startup delay runs out, the timer still fires. It then opens the registration or main screen anyway. The splash timer should stop when the activity goes away, so nothing navigates after the user has left.

In SplashActivity, an Observable.timer is built for delayTime milliseconds, observed on the main thread, and subscribed. Inside the subscribe block it checks the saved token: a missing or empty one sends the user to registration, anything else opens the main screen. The Disposable is never kept or tied to anything. So after the activity is finished or destroyed, the subscription stays alive. It still starts the next screen and holds a reference to a dead activity.

I could store the Disposable in a field and dispose it in onDestroy. But the project is built on the arms framework, and BaseActivity probably already exposes a lifecycle provider. RxLifecycleUtils.bindToLifecycle(this) composes that binding straight into the chain, which matches how the rest of the framework handles subscriptions. That needs only a new import. I place the compose after observeOn, before subscribe. A test should back out of the splash during the delay and confirm that no navigation follows.